The receipt e-mail setting handles a failed save on its own. When the customer update fails, the screen turns the loading indicator off and posts the bare error text. This differs from how other screens now report request failures, and the developer detail of the failure is dropped. If the update call throws instead of returning a failure, nothing catches it and the indicator can stay on. Saving or clearing the receipt address should report errors through the app's common error path, like the other screens. Success should still store the address and go back.

Today `store` returns early when there is no customer or when a save is already loading. Otherwise it sets the state to loading and launches a plain coroutine that calls `updateCustomer` with the new email. After the call it clears loading. A `Result.Success` writes the returned email into the state and calls `navigator.navigateBack()`. A `Result.Failure` sends `TextValue(result.errorMessage)` through the event emitter. The view model is a plain `ViewModel`, so there is no shared place for failures to go. Only the returned failure case is covered, and `developerMessage` is never used.

The screens that change alongside this one are moving their request handling into shared jobs. The order-success screen launches with `ErrorHandler(this)`, and the PIN screens run update jobs. I want this screen on the same path. I'll make the class a `StatusViewModel` and launch the save with `ErrorHandler(this)`. A `Result.Failure` becomes a thrown `RequestException` that carries the error message, the code 4 and the developer message. That way the failure, and any exception the call itself throws, reaches one handler. My understanding is that the handler runs the receipt job's error path, labelled `e0_2` case 14, which should turn loading off and show the error. That label's name is unclear, so I'll document it in the comment beside `store` and check it when I test.

The loading toggle moves into a static companion helper with the same field mask as before. The error path probably needs to reset loading from outside the coroutine, and a static function is easy to reach from there. On success the order stays the same: clear loading, write the returned email (falling back to empty), navigate back. The `isLoading` guard and the "empty address removes it" behaviour stay as they are. `TextValue` and the direct `ViewModel` import are no longer needed. I still need to confirm that `StatusViewModel` provides what `ErrorHandler` expects.

Tests should cover three cases. For a failure: loading ends false, the error message is shown, there is no navigation, and the stored email is unchanged. For a success: the returned email is in the state, loading is false, and navigation goes back once. A second save while loading must make no request. An exception thrown by the service should also leave the indicator off.